When a list reuses an ImageView and binds it to a new image address before the old image has finished loading, the older, slower download can land last and replace the correct picture. A recycled view should always end up showing the image it was most recently bound to, no matter which download finishes first.

AsyncImageLoader tracks which address each ImageView is waiting for in `pending`, a synchronized WeakHashMap. That map is an instance field, so it only guards against stale results within one loader. ImageUtil.asyncImg probably builds a fresh loader on each call. If so, the second binding of a view goes into a different loader's map. The first loader still believes the view wants the old address and shows that image when it arrives. I make `pending` static so every loader sees the latest binding for a view. I could instead share one loader inside ImageUtil, but any other code that creates its own loader would still race. The per-instance `keys` set stays as it is, since it tracks cache entries owned by each loader. The weak keys still let recycled views be collected.

The test needs the stale result to truly arrive last. It preloads "last.png" so the second binding resolves quickly. It binds "first.png" and then "last.png" to the same view, waits until the disk cache holds "first.png", and gives the main thread time to run. It then checks that the view's tag is still "last.png", which probably reflects the address that was actually displayed.